The default feature mapper registry still registers DefaultBinderMapper, but the binder mapper it should use is AccountBinderMapper. Because the registry wires this in by default, the default setup needs to register AccountBinderMapper, and its Javadoc and comments should say so.

DefaultFeatureMapperRegistry is a final subclass of FeatureMapperRegistry. Its package-private constructor calls super() and then registers one binder mapper. As the inline comment notes, register() also takes in every mapper that the binder lists. Right now that binder is DefaultBinderMapper, so everything it lists comes along with it. The need is to make AccountBinderMapper the registered binder instead. The simplest fix is to swap the constructor argument rather than change how register() handles binders. The class Javadoc and the inline comment name the binder too, so I'll update both so they don't go stale.

I still need to confirm that AccountBinderMapper has a no-arg constructor usable from this package. I also need to check whether anything else references DefaultBinderMapper or depends on the mappers it used to bring in. A test should check that a freshly built DefaultFeatureMapperRegistry contains AccountBinderMapper and the mappers it lists.